The episode-loading code in SeasonDataCoroutine casts every entry of the group list returned by EpisodeLocator.groupEpisodes to EpisodeGroup at each use site. This clutters the code and hides mistakes from the compiler. The wanted outcome is that the grouped list is used directly as episode groups, with selection and display behaviour unchanged.

Right now three places cast the result of EpisodeLocator.groupEpisodes. The forEachIndexed loop casts each element `o` to EpisodeGroup. The fallback selection casts `groupList.getOrNull(selGroup)` to EpisodeGroup?. The showEpisodes call casts `groupList[groupIndex]`. groupEpisodes probably already returns a list typed as EpisodeGroup, though I still need to confirm its signature. If it does, all three casts are redundant. The compiler may warn about them, and they would hide a real type change later because the cast would only fail at runtime. I'm dropping the casts and relying on the declared element type. I'm not adding a filterIsInstance or a new helper, because those would quietly change behaviour instead of simply trusting the type.

Behaviour should stay the same. The `sel.getItemAt(i) as EpisodeGroup?` cast is different: it reads from the selector, not groupList, so I'm leaving it alone. `getOrNull` still yields null when the index is out of range, so no diff runs in that case, as before. `groupList[groupIndex]` still throws on a bad index. A quick test should confirm that group selection and episode display come out as before.